The shared animation listeners no longer fit the fragments they drive. The fade listener still reaches into the fragments through a nullable `viewBinding` that it force-unwraps and casts. It still expects the countdown text as `countdownTv` on a sport item binding and calls an interpolation helper under its old name. It also imports listener and binding types it does not use. I want the fade listener to use the fragments' current binding accessors and the renamed math helper, as the scale listener now does. That keeps the plan-height and countdown fade animations compiling and behaving the same.

Today `FadeAnimationListener` switches on `type`. Branch 2 casts the target to `ExercisePlanFragment` and reads `viewBinding!!` cast to `ExerciseViewBinding`. It sets `planContainer`'s height from an Int animated value and then calls `requestLayout`. Branch 3 casts to `CountDownAnimatorFragment`, sets the alpha to 1 minus the fraction, and computes a scale with `MathTextHelper.lerpFloat(1f, percent, 0.5f, 0.5f)`. It applies both to `countdownTv` through `viewBinding!!` cast to `SportItemBinding`. The fragments now expose `binding`, and the countdown fragment is typed on `SportItemBinding`, so its binding is already typed. The helper is now `scaleAndShift`, and the countdown view is `textView`. The imports of `g_2`, `m_2` and `SportItemBinding` serve nothing here.

I am mirroring what `ScaleAnimationListener` already does. Branch 3 uses `activity.binding.textView` with no cast, and the scale comes from `scaleAndShift` with the same four arguments. Branch 2 keeps its cast to `ExerciseViewBinding`, because I expect `ExercisePlanFragment.binding` is probably typed more generally. That is worth a quick look. I keep the arithmetic identical, so the output should not change: alpha still goes to zero at fraction 1, and branch 2 still needs an Int animator.

Dropping `!!` moves the null handling to whatever `binding` does. If a frame fires after the view is destroyed, the failure now comes from that accessor, so I should check how it behaves. A test should check that branch 3 sets alpha to 1 − fraction and sets matching scaleX and scaleY equal to `scaleAndShift(1f, fraction, 0.5f, 0.5f)`. It should also check that branch 2 sets the container height to the animated Int.